The multi-purpose Function1 class that dispatches on a kind value does not compile against the libraries the project actually uses. It refers to types and members that do not exist under those names, such as EffectScope, DrawHelpers, SerializerModule, json.encode, ProjectionDefaults, FailedResult, AppLogger.DEFAULT, CalendarActivity.$stable and DeferredCallback. The class should build cleanly against the real Compose runtime and graphics APIs, kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library. Every existing branch has to behave exactly as it does now: the same draw calls, effect handling, JSON encoding of attachments, failure logging and one-shot completion.

The class is one Function1 whose invoke switches on kind and casts first, second and the argument to whatever each branch needs. Several branches name types or members that do not match the libraries on the classpath. The popup, observer, text-span and focus branches cast the argument to EffectScope. The draw branches call DrawHelpers.drawPath and DrawHelpers.drawRect. The note-serialization branch reads json.module, uses a SerializerModule, and encodes with json.encode through Serializers.lookup. The focus branch wraps a caught throwable in FailedResult and logs through AppLogger.DEFAULT. The calendar branch reads CalendarActivity.$stable. The default branch casts second to DeferredCallback but stores it in a ResultCallback variable. The file cannot build until each of these points at something real.

The cause is the same in every branch. The names the code expects are not the names the dependencies expose. A DisposableEffect block in Compose receives a DisposableEffectScope, so that is the correct cast for the effect branches. The drawPath and drawRect helpers with the trailing mask argument are the DrawScope extension functions, which I will reach through a DrawScopes holder; I still need to confirm that holder and the exact overloads taking the 60 and 126 masks. For serialization, kotlinx exposes getSerializersModule(), SerializersKt.serializer(module, type) returning a KSerializer, and Json.encodeToString. The projection helper is KTypeProjection.Companion, which the encoding call already uses through KTypeProjection.Companion.invariant. A failed Result is built with kotlin.ResultKt.createFailure. The one-shot callback is a CompletableDeferred from kotlinx.coroutines.

I am changing names only and keeping each branch's logic as it is, rather than restructuring the class. The ordering comments still hold: the provider is set before refresh, the observer is added on each run, content is drawn before the overlay, and compareAndSet guards the completion. I will also keep the local projectionDefaults variable even though nothing uses it, so the change stays a minimal rename. For the logger, AppLogger.INSTANCE and CalendarActivity.STABLE are my best guesses at the real static members. I need to confirm both exist before relying on them, because a wrong guess just moves the compile error elsewhere.

The failure path needs care. ResultSupport.exceptionOf(outcome) must recognise whatever createFailure returns as a failure and pull out the throwable. If it does, the Log.e and logger.log calls with ERROR severity still fire; if it does not, the error is silently dropped. I should check how exceptionOf inspects its argument. In the serialization branch, an empty attachments list must still encode as "[]", and the serializer built from List of invariant Attachment has to match the type of note.attachments.

The new imports are DisposableEffectScope, CompletableDeferred, KSerializer, SerializersKt and SerializersModule. The default branch needs its cast changed, and the code that later completes the callback probably has to call a CompletableDeferred method such as complete, which I should look at in the remainder of that branch. Whatever builds these lambdas and passes the effect scope or deferred into them should already hand over those real types, but I will check the construction sites.

Tests should cover the following. The attachments column encodes a non-empty list as a JSON array and an empty one as "[]". The focus branch logs when requestFocus or the action throws. The default branch completes the deferred only on its first invocation, and later calls just return Unit. The draw branches call drawContent before drawPath, and the indicator branch draws its rect only while the state is highlighted or selected.